Palettes do not always end up ordered from dark to light. When the lightest colour comes first and darker ones follow, the palette's sorted colours come out scrambled instead of running from darkest to lightest gray level. Code that relies on that order gets the wrong shades. Palettes should sort their colours by gray level whatever order they are given in, and a test should guard this.

The sort in MyPalette swaps sorted[i] and sorted[j] inside nested loops, and it probably compares each later colour's gray level against a value g taken from sorted[i]. After a swap, g still holds the gray level of the colour that was moved out of position i. Later comparisons in the same pass then measure against a colour that is no longer there. With the lightest colour first, a darker one is swapped in, then another colour that is darker than the stale value but lighter than the new occupant replaces it, and the order breaks. The smallest fix is to recompute g with Grayscale.grayValue(sorted[i]) right after each swap. This keeps the existing loop shape instead of replacing it with a library sort and a comparator.

The test needs to pin this case down with grays that are clearly distinct. I will use five colours: the lightest first, the darkest second, and the rest shuffled. I will assert that palette.sorted equals the full dark-to-light array, compared with assertArrayEquals. That means importing MyPalette into EffectsTest.